The volume dialog's handleKey in GameState, along with the key config, payment and main menu screens, branches on bare numbers like 2, 5 and 8. Readers cannot tell which key each case handles. Each case should state plainly which direction or fire key it means, and key behaviour must stay exactly the same.

Right now handleKey switches on keyCode with -7 restoring savedVolume, -6 and 8 confirming and storing, 2 lowering the volume and 5 raising it up to 9. The doc comment repeats those raw numbers, so it explains nothing either. The numbers match the MIDP Canvas game-action constants: LEFT is 2, RIGHT is 5 and FIRE is 8, and in the other screens UP is 1 and DOWN is 6. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT in the cases. I'll also reword the comment to match. The -6 and -7 soft keys have no Canvas constant, so they stay as literals.

Because the values are the same, the compiled switch does not change. The same substitution goes into KeyConfigScreen and PaymentScreen for UP and DOWN as well. The old char-literal comments on MainMenuScreen's paint cases get dropped. The switch keys on keyCode even though these are game-action values, and that still deserves a separate look. A test should pin the behaviour: FIRE and -6 save and close, LEFT stops at 0, RIGHT stops at 9, and -7 restores the last confirmed level.